The project has no single, agreed set of screen helpers. Image loading calls `ToastUtil.toPixel`, input padding calls `ToastUtil.dipToPx`, and many screens call `ToastUtil.show`, so these call sites do not resolve to one helper. Every caller should use one consistent way to convert dp to pixels and to show toasts, so the code builds and sizes stay uniform.

In `ImageLoader`, the remote-URL branch hands Picasso `centerCrop().resize(ToastUtil.toPixel(width), ToastUtil.toPixel(height))`. The local-file branch builds a `File` from the url and resizes the same way. Other classes reach for `dipToPx` and `show`, so the utility class is being called by names that don't agree. I'm rebuilding `ToastUtil` with one `dpToPx(float)` and a `showToast` family covering the text/resource and with/without-duration forms. Then I point every caller at those names rather than keeping aliases around.

`dpToPx` reads density from `Resources.getSystem()`, so it needs no `Context`. That lets it initialise static constants such as the sizes in `AppConstants`. It rounds with +0.5 and truncates. Whatever `toPixel` computed still needs a look, so image sizes don't shift unexpectedly. The rest of `ImageLoader`'s behaviour stays as it is, including the placeholder, the error image and the file branch using the placeholder as its error image.

A test should pin down two things. First, that `dpToPx` returns dp times the display density, rounded. Second, that both loader paths hand Picasso the converted width and height.